Stopping playback in this layout manager still has a variant that trusts the shared `currentItem` field. It breaks if called before any bind, and it may release the wrong player once containers are reused. Stopping should always release only the player of the item that this container was bound with.

There are two `stopPlay` methods today. The no-argument one calls `releasePlayById(currentItem.getId())` on the `ChannelViewModel` and hides `playerContainer`. Its own doc says it relies on `bindItem` having set `currentItem`, so any call before a bind dereferences a null item. Because `currentItem` is a single field on the manager, it can also point at a different item than the container being torn down. The `stopPlay(View container)` overload already reads the `ContentBean` from the container's tag under `R.id.fl_player_container`, which ties the release to that container's own bound item.

I'd rather delete the field-based variant than guard it with a null check. Keeping two paths means one can drift out of step with the container, and the tag-based one already covers the job. The doc comment moves onto the overload and now states that it releases nothing before a bind. I still need to check that the overload really handles a missing tag, and that no caller of the no-argument form remains. A test should stop an unbound container without crashing, and should check that stopping one container leaves another item's player untouched.